Choosing only the 19h alert slot also turns on a 09:00 alert. The frequency string ends up saying "9h" somewhere. Separately, the four best-poster listings (overall, this month, this week, first posters) ignore the requested limit and page. The server seems to fall back to its defaults, and the API key parameter may not be recognised either. Users get alerts at times they did not pick and cannot page through poster rankings. The wanted outcome: each selected slot maps to exactly its own time, and the listing calls send parameters the server actually reads.

In the method that carries id_star and posts to setParameter, the frequency string is turned into a time list by substring checks. The 09:00 check looks for "9h", and "19h" contains that. So any frequency with the evening slot also gets "09:00 " appended, even when the morning slot was never selected. The 13h check cannot collide this way. The fix is to match on "09h", which assumes the frequency string writes the morning slot with a leading zero. I still need to check wherever that string is built. If it produces a bare "9h", matching "09h" would quietly drop the morning slot. Tokenising on spaces would be stricter, but the other slot checks use contains, and a one-token change keeps the method consistent. The comment says this is the same conversion as setDefaultOptionsParameters. That method probably has the same "9h" check and needs a look too.

The four poster-ranking builders each put "apikey ", "limit " and "page " into the JSON params, all with a trailing space. A server looking up "limit" or "page" will not find them. That explains why paging has no effect and the server likely uses its defaults. Trimming the key names is the whole fix. The positive-only guards stay as they are, so a limit or page of zero or less is still omitted and sent as no parameter at all. The values stay numbers, as the comment requires. I considered a shared helper, since the four bodies are identical apart from the endpoint name. I am keeping the edit minimal so each endpoint stays readable on its own.

I should also search the rest of the class for other keys with trailing spaces. The same copy-paste pattern could have spread beyond these four methods.

Tests should pin down three things. A frequency of only "19h" must not produce "09:00". A frequency with both the morning and evening slots must produce both times. Each poster builder, given positive limit and page, must produce exactly the keys "apikey", "limit" and "page" with numeric values, and with zero arguments it must produce only "apikey".